RepositoryUpdate cannot run outside Windows because its settings and language file paths use backslash separators. It also always loads a hard-coded DB2 driver class. The paths should work on any platform, and the repository JDBC driver should come from the workbench settings, so other databases can be used without a code change.

Today the RepositoryUpdate constructor points WorkbenchSettings and WorkbenchLanguage at "..\\..\\dwide\\dwide.ini" and "..\\..\\dwide\\english.dat". Those separators only resolve on Windows. It then calls Class.forName on the literal "COM.ibm.db2.jdbc.net.DB2Driver". Forward slashes are accepted by Java's file handling on Windows as well, so I use them rather than building paths with File.separator. For the driver I read WorkbenchSettings.getProperty("Drivers", "repository"). DefaultRepository's DEFAULT_DRIVER is switched to that same key, so both places agree on one configured driver.

The settings must load before the lookup, and they do, because setDataSource runs first. If the property is missing, getProperty probably returns null, and Class.forName then fails. That failure is only printed, like the existing failures in the catch block. The dwide.ini shipped with the tool needs a Drivers section with a repository entry. A test should check that the configured class name is the one loaded.